The mod's registration code for the Hollow Purple entity type and item carries casts that add nothing and, in the entity case, trigger an unchecked-cast warning. I want it tidied so it reads cleanly and compiles quietly, with no change to what gets registered or how the mod behaves.

Both static registrations pass their value through class_2378.method_39197 and then cast the result: to class_1299<HollowPurpleEntity> for the entity type keyed "galnovex", and to class_1792 for HollowPurple_ITEM. That helper is probably generic and returns the type of the value handed in. If so, the FabricEntityTypeBuilder chain already yields the right entity type and the HollowPurpleItem already fits the item field, so both casts are dead weight. Dropping them is better than suppressing the warning. I still need to check that the builder's build call really gives class_1299<HollowPurpleEntity> and that HollowPurple_ITEM is declared as class_1792 or a supertype.

I'm doing the same kind of cleanup in HollowPurpleEntity: the raw cast in the constructor's super call and the instanceof-then-cast pairs become pattern-matching instanceof. Nothing should change at runtime. The check is that the project compiles without those warnings and that the entity and item still register and work in game.